Extra cursed-technique ticks do not recognise black-flash skills when the skill number is negative. Only positive skill values ending in 02 are detected, so negative-ID variants miss the cnt5 handling. Negative and positive skill IDs should be treated alike, for players and for NPCs.

The extra-tick loop rounds data's "skill" value and flags a black-flash skill when skill % 100 == 2 and the skill is either negative or at least 100. Java's remainder keeps the sign of the dividend, so a value like -102 gives -2, not 2. The skill < 0 branch of that condition can therefore never make it true. Negative skill IDs silently skip the cnt5 compensation that follows. Taking Math.abs(skill) before the modulo makes -102 behave like 102. Math.floorMod would not help, because it maps -102 to 98. Comparing against both 2 and -2 would work, but the abs form is shorter and keeps the existing sign guard readable.

The same expression appears in NpcTraits on a long, and it needs the same fix so that NPCs and players agree. One edge case is worth checking: with abs, -2 itself now qualifies because skill < 0 holds. I should confirm whether such IDs exist. A test should run the loop with skill set to 102, -102 and 2. It should assert that only the first two are treated as black-flash, and that -102 adjusts cnt5 the same way 102 does.